The API repository methods have misleading names. The profile lookup is called getSchedule, and the token is read through getUserInfoText. The mobile-verification callback and similar code are hard to follow and easy to misuse. Calls should name what they actually do, fetching the profile by personal token, with behaviour unchanged.

Today VerifyMobileCallback.onSuccess loads the latest user from SettingRepository. It then calls ApiRepository.getSchedule with activity.user.getUserInfoText(), handing the reply to VerifySessionCallback. The request actually fetches the user's profile, and the string passed is the personal token. Other code shows this too, for example EditProfileActivity passing the same value to setPersonalToken. Renaming to getProfile and getPersonalToken makes the call say what it does. The comment explaining why the user must load first also refers to the method by name, so it needs the new name.

This is a rename only. The ordering matters and must stay the same: user loaded first, request fired without waiting, then the isVerified branch posting the delayed navigation. Every other caller of these methods has to move together, including the email callbacks, the messaging service and EditProfileActivity. A test should pin down that getProfile receives the stored personal token and that VerifySessionCallback still saves activity.user.